Several names in the GIF fragment say something other than what they hold, which makes the code harder to follow. A method called `startAssetGifGsonRequest` suggests a network request, but it only parses a JSON file read from local storage. Variables named `id` actually hold a GIF's URL. A local variable carries the member-style `m` prefix. A loop counter is named `colum_index`. Rename these so each name describes what the thing does or holds. Keep behaviour exactly the same, and tidy names the same way in the related classes.

In the fragment, the JSON text comes from `AssetFileManager.readLocalJson` on the `gif.json` file under the asset path. If that text is non-empty, the code calls `startAssetGifGsonRequest`, inside a try/catch. That method builds a `TypeToken` for `ArrayList<GifItem>` and hands the string to Gson. Nothing is requested from anywhere, so the name misleads anyone reading the call site. I'll call it `parseGifJson`. Its javadoc already reads "Parse the local json", so the new name agrees with its own documentation. It is private, so the one call site in this file should be the only one, though I'll search the project to be sure.

In both `addTableData` and `downloadGifToCache`, a local named `id` holds `gifItem.getUrl()`. Its last path segment is then sliced out as `fileId`. Renaming it to `url` makes it obvious that `fileId` comes from the URL. I'm keeping `fileId` itself, because the cache file really is keyed by it. That detail matters: the existing comment notes that two URLs ending in the same name share one cache file, and nothing about that should change.

In the cleanup branch that cancels the `GIFLIST` Volley requests, the loop declares a local `APXGifMovieView mGifMovieView`. The `m` prefix here reads like a field and could be mistaken for one, so it becomes `gifMovieView`. The grid-building loop uses `colum_index`, which is both misspelled and snake_case; it becomes `columnIndex`. The loop bounds stay as they are. The counter runs while below `GIF_SPAN_COUNT` and `index` is still below the list size, so a short last row still works.

Every change is a pure rename of a private method or of locals. There are no signature or logic changes, so a rename is the whole job. The same cleanup applies in the sibling classes:
- `GifShareBridge`'s `title` becomes `fileName`.
- `ZipExtractor`'s `eightK`, `ze` and `file` become `bufferSize`, `entry` and `fileName`.
- `AssetJsonDiffer`'s `urlBase` becomes `folderPath`, and the misleading `oldIndex`/`newIndex` parameters of `deleteAssets` become `startIndex`/`endIndex`.
- `APXHomeActivity`'s `isFirstLaunch` becomes `isAgreementAccepted`, and the comment typo `initializemHomeScreenUI` is fixed.

No new test is strictly needed. Existing tests that parse a sample `gif.json` and check that a URL-derived cache file name is the final segment should still pass. If none exist, a small test pinning down that file-name derivation would guard against later edits.